In the default atlas builder, the constant holding the shared prefix of every translation key is named `T`. That single letter says nothing about what it holds, and `T` also reads like a generic type parameter. Anyone reading the pool, category and node helpers has to look up its definition to understand how keys are formed. The code should say plainly that it is the key prefix, with the generated keys left exactly as they are.

`DefaultAtlas` builds its pools, categories and nodes through small helpers. Each helper forms translation keys by joining the private constant `T` ("skill_atlas.default.") with a kind segment, the id and a field name, such as "pool." + id + ".name" or "node." + id + ".tooltip". The name `T` is the whole problem. It hides the purpose, and in a codebase with generic classes like `ListView<T>` it looks like a type variable at a glance. This is part of a wider readability pass that also replaces fully qualified `java.util` and `ResourceLocation` references with plain imports and renames terse locals such as `sxs` and `state_`.

I am giving the constant a descriptive name, `KEY_PREFIX`, and updating every place the helpers use it. I am deliberately not changing its value or the concatenation order. The keys are probably matched against language entries and against whatever migration copies into the atlas's own text table, so any change to the strings would break lookups. Since the constant is private, no other class can refer to it, and the compiler will catch any use I miss. A test should pin the built keys for a sample pool, category and node, both name and tooltip or description, to show they are the same as before.